The splash screen comes back every time the app returns to the foreground, because it is shown again on each resume and not only when the main screen is first created. A delayed tab switch can also pop and re-add the fragment that is already showing. The splash should appear once per launch, and tab taps should not rebuild the current screen.

Right now `showSplash()` runs in `onCreate` after the `FragmentHelper` is set up, and it runs again in `onResume`, so the splash fragment is added on every resume. The comment in `onCreate` even says so. Since `onResume` also runs right after `onCreate`, the splash is probably added twice on a cold start as well. I'll drop the call from `onResume` and keep the one in `onCreate`, and fix that comment. I considered guarding inside `showSplash`, but the resume call has no purpose of its own, so removing it is the cleaner fix.

The tab selection handler starts a one-second `CountDownTimer`. In `onFinish` it sets `tabBarIsReady`, pops the back stack and calls `changeFragment(fragment)`. If the fragment in `R.id.fragment_container` is already that fragment, this still tears it down and re-adds it. I'll return early in that case, after `tabBarIsReady` is set, so the flag still resets. A test should check that backgrounding and resuming does not add a splash fragment. It should also check that reselecting the current tab leaves the fragment instance unchanged and the back stack untouched.